The `equals` method in `SeededCarousel` (and likewise in `Page`) hides a simple conjunction behind a mutable `z` flag that starts at true and is flipped by an if-block. The `FieldParser` parameters carry the meaningless name `str`. Both should read plainly, with no change in behaviour, so the equality contract is easy to check against `hashCode`.

Right now `SeededCarousel.equals` returns true for identity and false when the cast check fails. Otherwise it sets `z` to true, flips it to false when `super.equals(obj) && Objects.equal(this.seed, other.seed)` does not hold, and returns `z`. The net result is exactly that conjunction, so returning the expression directly keeps the semantics, including the short-circuit that skips the seed comparison when the inherited `Collection` state differs. I keep the comment about seed-only differences, since it still describes the result. The early returns stay as they are. I want the smallest readable form, not a rewrite of the type check. `Page.equals` has the same flag pattern over its six fields, so I collapse it the same way for consistency.

The `FieldParser` interface has two overloads: one taking a `JsonNode`, one taking a `JsonParser`. Both call their first argument `str`. Renaming it to `fieldName` says what it carries. Parameter names are not part of the signature, so implementations need no change. A test should pin down the behaviour: equal when state and seed match, unequal when only the seed differs, and consistent with `hashCode`.